The now-playing track info goes wrong when the device is not set to UTC. A track time such as "00:03:15" should always come out as a duration of 195000 ms, whatever the device zone. The command should also report success after parsing the response, so the now-playing info actually appears.

The parsing method builds a SimpleDateFormat for TIME_FORMAT and leaves it in the default zone. The comment even admits that "00:03:15" gives 195000 ms when that zone is UTC. In a zone east of UTC, such as Europe/Moscow, the time of day is read against the local epoch day, so the result comes out shifted and probably negative. The simplest fix is to pin only dateTimeFormatter to UTC, which makes a time-of-day string equal its elapsed milliseconds. That is less work than parsing hours, minutes and seconds by hand or correcting by the zone offset. I leave dateFormatter and browserFormatter alone because they hold real dates, not durations.

The try block also ends without returning, so a successful parse falls through to whatever follows the catch. That is probably a false result, which makes callers see a failure. I add a return true at the end of the try, and an exception still drops into the catch. The test should set the default zone to Europe/Moscow, run the command through CommandManager, idle the main looper, and then check two things: the callback succeeds, and the first entry's duration is above 0 and below 3600000. It should restore the default zone afterwards.